The About screen, like the rest of the app, still casts every findViewById result explicitly, e.g. to Label and Layout. These casts are now redundant boilerplate and trigger lint warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

In About, the loops over buttons and layouts look up each view with findViewById and cast the result to Label or Layout before styling it. Current Android APIs make findViewById generic, so the assigned type is inferred and the explicit cast adds nothing. The same pattern appears in Second, Main, AppListAdapter and Drawer, including calls on an inflated view, and probably elsewhere too. I want one pass across the project so the style stays consistent, not a fix to this file alone.

I'll just drop the casts and keep the declared types. The runtime check stays at the call site as a compiler-inserted cast, so a wrong view type still throws ClassCastException, as it does now. This relies on the compile SDK having the generic signature, which I still need to confirm in the build setup. No logic changes, so a clean build is the real test. A quick manual pass over the About screen in light and dark mode should show the buttons and layouts styled as before.